The app-wide state this screen depends on sits in a class named UserManager: the background/foreground listener registry, the current user id and the channel. That name suggests it holds only user identity, yet it also holds app configuration and lifecycle hooks. We want that holder named AppConfig across the practice screens so the name matches what it holds. Behaviour must not change: the timer should still pause in the background, and submissions should send the same user id and channel.

Right now PaperShenLunHFJGActivity imports UserManager. It declares timerListener as a UserManager.BackgroundListener whose onBackground pauses timerView when it is not null. It registers that listener in initExtraListeners and unregisters it in releaseResources. When it builds the submit request, it reads UserManager.getUserId() and UserManager.getChannel(). None of that logic is wrong. The trouble is the name: that class also carries origin, exam-id resolution and lifecycle listeners, so "UserManager" misleads readers. Other callers, such as PracticeActivity, CoverPaperPresenter and SubjectivePaperCoverPresenter2, are moving to AppConfig at the same time. So this file has to follow, or it will stop compiling once the old class is gone. I could keep UserManager as a thin alias that delegates. That would leave two names for the same state, so I prefer to repoint every call site directly.

Here the work is a mechanical swap. I change the import, the BackgroundListener type in both the field and the anonymous class, the addListener and removeListener calls, and the getUserId and getChannel arguments. The argument order in the submit call must stay exactly the same. I still need to check that AppConfig exposes BackgroundListener with the same onBackground contract, and that removeListener matches by identity, so registration and removal stay paired. I should also search the rest of the project for remaining UserManager references. A test should pin down that going to the background pauses the timer, that releaseResources removes the listener, and that the submit payload carries the same user id and channel as before.